The layout code that builds the top-up screen in WebPayActivity is hard to read. The title TextView has the generic name textview1, and every width or height that should fill its parent is written as a bare -1 literal. Someone reading the code has to remember that -1 means "fill the parent" in Android layout params, and the name says nothing about what the view is for. Please make this setup code self-explanatory. The screen's appearance and behaviour must not change at all. This is a readability cleanup only.

In onCreate, the activity builds its UI in code. A top bar, linetop, holds a centred black TextView with the text "充值中心" at size 20. Below it come a 1dp grey divider, linline, then a hint area, layouthint, which holds a progress bar, then a WebView that starts out GONE. Finally the root layout is passed to setContentView. Throughout this, LinearLayout.LayoutParams are built with -1 for match-parent dimensions. The title view is called textview1. Both work, but they hide what the code means. A reader has to know that -1 is the value of MATCH_PARENT, and the variable name does not say that this view is the screen title.

I'll rename textview1 to titleView, since it is the title of the recharge screen. I'll also replace every -1 passed to a LayoutParams constructor with LinearLayout.LayoutParams.MATCH_PARENT. That covers the title inside linetop, linetop and the divider inside layout, the progress bar params layoutParamsWW, the params for layouthint and the WebView, and the params given to setContentView. The code already uses the named constant LinearLayout.LayoutParams.WRAP_CONTENT for the title's height, so using MATCH_PARENT keeps the style consistent. Another option would be a local constant or helper for "match parent, N dp". That would add indirection and a name of my own, while the framework constant already says exactly what is meant.

MATCH_PARENT has the same value, -1, so the behaviour is identical. The heights built with DimensionUtil.dip2px for 40, 1 and 50 dp stay as they are. The gravity, colours, padding and visibility settings are left alone. I should also check that textview1 is not used later in the method or anywhere else in the class. If it is, those uses need the new name too, or the class won't compile. Because it is declared as a local in this method, it probably does not escape it. I'm deliberately keeping the -1 replacements inside LayoutParams constructors. Other -1 literals with different meanings, if there are any, should stay untouched.

A test does not need to cover new behaviour, because there isn't any. A compile plus a quick manual or instrumented check is enough. The check should confirm that the title bar still spans the full width at 40dp, the divider is still full width at 1dp, and the hint area and WebView still fill the remaining space. If a layout assertion exists, it can pin the root and WebView params to MATCH_PARENT in both dimensions.